The generated Moshi adapter for CommandShareData declares its sharelist adapter and local variable as MutableList<String>. The model now appears to use a read-only List<String> for sharelist, so the adapter's types no longer match. The adapter should type sharelist as List<String>? so that it compiles cleanly against the model and still parses share lists correctly.

Right now CommandShareDataJsonAdapter asks Moshi for a nullable MutableList<String> adapter, keyed to "sharelist", and keeps the parsed value in a local sharelist variable of the same mutable type before building the object. If the CommandShareData constructor parameter is now List<String>?, which I infer from the matching read-only/mutable type adjustments elsewhere, the adapter's declared types should follow it. I'll change both the adapter's Kotlin type argument and the local variable to List<String>?.

I'll leave the reflective type passed to Types.newParameterizedType as MutableList::class.java. In Kotlin, MutableList and List both map to java.util.List, so the runtime type token and the deserialized collection stay the same. Rewriting the token as List::class.java would look cleaner but changes nothing and only adds noise. I still need to confirm the field type on CommandShareData. A test should round-trip JSON that has a sharelist array, one with null, and one that leaves the key out, and check that the list contents and nullability survive.